Drawing the evaluation screen (AuswertungView) opens a database cursor and never closes it, so Android's close-guard reports a leaked resource every time the chart is drawn. The cursor should be closed once drawing is done, and a test should keep it that way.

AuswertungView probably queries the stored trainings through a Cursor while drawing and fills arrWerte123pre and the related lists from it, but it never closes that cursor. Each draw leaks one, and Robolectric's close-guard records an error whose stack trace points back into AuswertungView. The fix belongs in the view's drawing or query code, which still needs a look. The cursor should be closed in a try/finally or try-with-resources so that it is also released when the query returns no rows or an exception is thrown while reading. The empty case matters because the existing test already draws "Anzahl Einträge: 0".

For the test, I draw a view for the btnAuswertungPauschal evaluation. Then I go through ShadowCloseGuard.getErrors() and assert that no recorded stack frame names AuswertungView. Filtering by class keeps the test from failing on unrelated close-guard reports from elsewhere in Robolectric or the app.